The MQTT client wrapper is hard to read and maintain. Every entry point starts with a String.format call whose result is thrown away, so it does formatting work on each call and produces no log. The class refers to itself by its fully qualified name. Its local variables share the name of the Paho client field, which gives expressions like mqttClient.mqttClient. Reason codes and the protocol version are bare numbers. I want the file cleaned up so each path's intent is obvious, with no change in behaviour for the native callers.

Right now every static entry point (createInstance, destroyInstance, the configure methods, setAuthentication, setWill, connect, subscribe, publish and so on) begins with a String.format call whose result is never assigned. The instance method connectClient, the private getInstance lookup and the messageArrived callback do the same, and so does the SSL setup failure path. Each of these calls builds a string and discards it. They are not logging, and they cost work on every call, including the hot messageArrived and publish paths. The one in setAuthentication also formats the password for nothing. I will delete them all. The arguments are plain strings, ints and booleans, and the format specifiers match the argument counts, so these calls cannot have been throwing. Removing them does not change what callers see.

The class also names itself as jp.co.evrinia.libtlcore.mqtt.MQTTClient in the instances map declaration, in getInstance's return type, in createInstance's constructor call and in every local variable. Since it is the enclosing class, the simple name MQTTClient resolves the same way. I'll use it throughout. The generic parameters of the HashMap stay explicit so the declaration looks the same apart from the shortened name.

The local variables holding the looked-up wrapper are all called mqttClient, except in destroyInstance. That is the same name as the Paho client field, so disconnect and subscribe end up reading mqttClient.mqttClient.isConnected(). I'll rename the local to instance, which matches destroyInstance, where that name is already used. The alternative would be renaming the field, but the field is touched inside ensureClient, connectClient and the callbacks too. Renaming the local keeps the change contained to the static wrappers. The null checks, the synchronized blocks on the wrapper and the early returns stay exactly as they are. That includes the -1 returns from publish when there is no client.

In the connectionLost handling the reason codes are compared against 4, 5 and 1. In connectClient the version is set with setMqttVersion(4). I'll replace these with Paho's named constants: REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_NOT_AUTHORIZED for the refused branch, REASON_CODE_INVALID_PROTOCOL_VERSION for the protocol-error branch, and MqttConnectOptions.MQTT_VERSION_3_1_1 for the version. Before relying on that, I need to confirm that the Paho version on the classpath defines these with the values 4, 5, 1 and 4 respectively. If any differ, routing or the negotiated protocol would silently change. The comment above the branch should describe the cases by meaning instead of by number.

Nothing outside this file should need to change. The public static method names and signatures stay the same, which matters because native code probably looks them up by name and signature. The native callback methods are not touched either. I'll still grep the project for any other reference to the fully qualified name or to these methods, to be sure nothing depends on the old shape.

For tests, the main thing to pin down is the routing in connectionLost. An MqttException with the failed-authentication or not-authorized reason code must reach nativeCallbackConnectionRefused. An invalid protocol version must reach nativeCallbackProtocolError, and any other code must fall through to the general error path, with the reason code passed along each time. Beyond that: connect options should request MQTT 3.1.1, isConnected should return false for an unknown key and for a key whose client was never built, and publish should return -1 in the same cases. A configure-then-read round trip through configureConnection should show an empty clientId replaced by a generated one.